The movie detail screen shows the view model's message as text on the page. After the movie is queued it shows a "Remove download" button that deletes the download at once, with no warning. The screen should toast the message instead. While a download exists, the button should name the download's state, for example "Queued". Tapping it should ask "Remove download?" and remove the download only once the user confirms. This stops a stray tap from throwing away an offline copy.

Today the movie detail is drawn by VodDetailScreens.VodScreen. It loads the movie on a launched effect and lays out title, info lines, and Play. When there is no download it offers a "Download" button that calls viewModel.download(). Otherwise it shows the download's state and a direct Remove. The message is rendered as plain text, which is why the test checks that "Download queued." exists on screen. I am moving the detail to SharedHelpers.drawMovieDetailScreen. AppHelpers.drawVodDetail will call it with a null similar-movies callback, so the mol3 route and the vod_detail route share one screen. The load effect (nn0) and the restart lambda (dq3) go with it.

The screen's behaviour changes in three ways. The message becomes a toast. The download button's label becomes the download state. Removal goes through a confirmation dialog. I could keep an inline Remove button next to the state, but a single state-named button that asks first is simpler and stops accidental deletion. Any state other than no download should open the dialog. After removal, the repository entry must be gone and the screen must fall back to "Download".

The test needs to change with it. I will assert on ShadowToast.getTextOfLatestToast(), waiting until it equals "Download queued.", and check that the queued sourceUrl is still the /movie/ address. Then I tap "Queued", expect "Remove download?", and tap "Remove". Finally I expect "Download" to come back and downloads.get("xtream:202") to be null.